When a user logs in during a session, bound bank cards are not available right away. The payment block on a new order does not offer a saved card until something else refreshes them. Cards should be loaded as soon as a user is signed in, so a card can be chosen and used to pay immediately after login.

The startup provider subscribes to authProvider.observeCurrentUserState(). When no user is present, it updates order-composing info, clears userDatabase and resets Statistics. When a user is present, it only calls Statistics.getInstance().update(true). Nothing in that branch refreshes bank cards. So after a login through the form in the same process, the card list probably stays empty or stale. I want an else branch on the signed-in side that calls bankCardProvider.updateBankCards() and subscribes to it. Errors should go to Logger2.error with a short message, because a failed card fetch must not break the user-state stream or crash the app. Hooking into this existing observer is simpler than having each payment screen fetch cards itself, and it covers every route by which a user gets signed in. I still need to check that bankCardProvider is available as a constructor dependency here.

The test should pin this down end to end. Start as a guest, go to profile, tap login, and submit the login form. Then open a new order, pick the card "• 1111" in the payment block, and check that the order is created with it. The login steps move into a shared User.logIn helper so that LoginJobTest and PlaceOrderJobTest can both use them.